Saving an image to the gallery on devices older than Android 10 hand-picks a file path under the public Pictures folder. It also creates that folder itself. The save should leave the file's placement to the media store on those versions, as it already does on Android 10 and later.

Right now, below Build.VERSION_CODES.Q, the save code in PermissionSupervisor gets the public Pictures directory through Environment.getExternalStoragePublicDirectory and calls mkdirs without checking the result. It then puts an absolute path built from the image name into MediaStore.Images.Media.DATA. That ties the insert to a raw file location the app has to prepare itself. It probably also goes wrong when a file with that name already exists, or when the directory cannot be created. The Q and later branch only sets RELATIVE_PATH and lets the resolver decide.

I'll drop the else branch and leave a comment saying that below Android 10 the media store files new images under Pictures by itself. MIME_TYPE and the insert into EXTERNAL_CONTENT_URI stay unchanged, and the file is still copied through the FileInputStream. I should check that nothing else reads the DATA path after insert. A Robolectric test that lowers SDK_INT should assert that the inserted ContentValues carry no DATA key. On Q and later it should assert that RELATIVE_PATH is Pictures.